Struck-through "old price" text in the shopping cart dialog, and in other price views across the app, can lose its normal paint behaviour, such as anti-aliasing. The strike-through is meant to be added to how the text already renders, not to replace it, so struck prices look like other text.

In ShoppingCartDialog the old-price TextView gets its strike-through in two places: once while the dialog view is being set up, and again when the product is reloaded and the market price text is refreshed. Both calls pass only Paint.STRIKE_THRU_TEXT_FLAG to setFlags. setFlags replaces the paint's whole flag word, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably one of them, which would explain jagged or plain-looking old prices.

The fix is to OR the strike-through bit into the current getFlags() value in both places. I prefer this to re-listing specific flags by hand, because whatever the paint already holds is kept. Running it twice is harmless, since OR-ing a bit that is already set changes nothing. The same replace-all pattern appears in ProductCard, TimeLimitSaleCard, LimitSaleItemAdapter, ProductDetailedFragment, ProductDetailedActivityOld and the product list adapters. Those get the same fix, and the stale comment in ProductlistAdapter is corrected. A test should check that after the price update the paint still has its earlier flags, anti-aliasing included, and also has STRIKE_THRU_TEXT_FLAG.